On the form settings save endpoint, any logged-in user who sends a request with the admin flag set overwrites the system-wide default form settings that everyone inherits. Only administrators should be able to save those defaults. Other users' admin requests should be refused and leave the defaults untouched.

Right now `save` takes `request.isAdmin()` at face value. When the flag is true it stores the settings under `Contants.DEFAULT_SYSTEM`, and otherwise under the current user's id from `UserContextHolder`. Nothing checks that the caller is an administrator, so the request body alone decides whose settings are written. The fix is to read the current user id first and check it with `isAdmin(currentUserId)`. That helper is probably available through `SettingsControllerTemplate`, but I still need to confirm that. If the request claims admin and the user is not one, I return `new Response(false)` without calling `saveSettings`. Ordinary non-admin saves keep their current behaviour.

I prefer rejecting the request to quietly saving it under the caller's own id. A silent fallback would hide the refusal and could replace the user's personal list with data they meant as defaults. The existing test that has admin save defaults should get one more step: bob sends an admin save. The test should assert that this returns `{"success":false}` and that bob still sees the system entry with tag "d".